Several composable lambdas, including the case detail sheet, read the composer's `compoundKeyHash` and `inserting` fields directly and close layout nodes with `end(true)`. These members belong to the composer's internal state, not to the surface composable code is meant to use. That ties the screens to runtime internals, and they break as soon as that state is hidden or renamed. The case detail sheet should go through the composer's public API for the key hash, the insertion check and node closing. The emitted layout tree and recomposition behaviour must stay exactly as they are today.

Each layout emission in the case detail sheet follows the same pattern. It reads `composer.compoundKeyHash` and takes the current local map. It materializes the modifier and calls `startReusableNode()`. Then it either creates the node via `createNode(constructor)` when `composer.inserting` is true, or calls `useNode()`. It sets the measure policy, the locals, the key hash and the modifier, invokes the children, and finally closes with `composer.end(true)`. The problem is that three of these touchpoints are internal members: the raw `compoundKeyHash` and `inserting` fields, and the boolean-flagged `end`. Composable code should not depend on them.

The public composer surface already has matching entry points: `getCompoundKeyHash()`, `getInserting()`, and `endNode()`, the documented counterpart to `startReusableNode()`/`startNode()`. I want to switch every use to these. Each call site keeps the same meaning. The getters return the same values the fields hold, and `endNode()` closes the node that the preceding start opened. I considered keeping `end(true)` and only wrapping the field reads. That would still leave a dependency on an internal method whose flag is easy to get wrong. A single public call with no argument is clearer. The other screens that share this emission pattern, such as the case detail card, the case input content and the breadcrumb lambda, need the same treatment. Some of them currently use `endNode(true)`, which should become the argument-free `endNode()`. More files probably follow the same pattern and need the same sweep.

The nesting is where this can go wrong, so I need to count carefully. The first branch, the padded box that invokes `content`, has one start and one end. The same holds for the box around `SearchComponents.DevanagariKeyGrid`. The "Generating PDF" branch is deeper. A column is opened, then an inner centered box whose end has to come right after the icon and before the first spacer, or the spacers and text would end up under the box. After the spacers comes a row for the text button. Two consecutive ends then close the row and then the column. Every `startReusableNode` must pair with exactly one `endNode()`, in the same order as now. I am only renaming calls, not moving any of them.

The conditional logic stays as it is, with the getter replacing the field. A node is created only on insertion and reused otherwise. The key hash is written when inserting, or when `rememberedValue()` differs from the current hash, so an unchanged hash on recomposition writes nothing. The skip path through `skipToGroupEnd()` is untouched. The existing comments still talk about `end(true)`. The behaviour they describe, closing the node before its siblings, is unchanged, so they still read correctly even though the call name differs. I may reword them to match.

I also need to check that no other code in the project still reads `composer.inserting` or `composer.compoundKeyHash`, or calls `end(true)` for node closing. A mix of both styles would keep the internal dependency alive. A project-wide search after the edit should settle that.

A test should pin down the tree shape and the recomposition behaviour. In the PDF-generation state, the column should contain the inner box, a spacer, the text, a second spacer and the row, in that order. The icon should be the only child of the box, and the text button the only child of the row. A recomposition with unchanged inputs should reuse the existing nodes rather than construct new ones. The key-grid and content boxes should each hold exactly their single child.